The "remind me" and "cancel reminder" calls in the gas repository still follow the old multi-module reminder scheme. The parameters are a module id, a date string, a time and a start time, and the Javadoc talks about a "fuel" module source. The reminders now belong to flash-sale (秒杀) activities at a gas station. The calls need to take what the backend uses for these: the activity code, the station id, the usable oil numbers when setting, the activity type when cancelling, and the batch start time. That way callers pass the right data and the documentation matches it.

Right now getRemindMe takes moudleId, date, time and startTime, and cancelRemindMe takes moudleId, date, moudleSource and time. The Javadoc explains them in terms of modules and date formats like yyyy/MM/dd. The repository only passes the values on to the remote data source, which passes them on to the service, and every layer uses its own names: merchantCode/type/cityCode in one, gasId/currentDate/requestId/partyNo in another. The types and positions still line up. The trouble is that none of the names say what the flash-sale endpoint actually wants. Anyone wiring this up has to guess what belongs in each position, which is risky because everything is passed by position.

I'll keep the four-argument shapes and the types exactly as they are: String, String, String, Long for setting and String, String, Integer, Long for cancelling. The only change is the names, which become activityCode, gasId, oilNums or activityType, and activityBatchStartTime. I'll also rewrite the Javadoc and inline comments in the repository, the remote data source and GasServiceImpl. Because the types don't change, the interface signatures stay compatible. I'm not merging the two calls into one shared argument list, because the third slot really does differ: a String oilNums when setting, an Integer activityType when cancelling.

activityBatchStartTime and activityType stay boxed and may be null, as before. Nothing validates them here, so I'll keep the comment saying the strings are passed on unchecked. The GasService$$Interface request parameters probably need their names checked against the new meaning. Callers should be looked at to confirm they pass activity data in this order. A test should check that each argument reaches GasServiceImpl in its original position for both calls.